The topic adapters' click handlers have opaque numbered names such as MerchantDetailTopicMessage39ClickListener. Opening another user's profile also goes through XmppManager, a chat-sounding class that is really used for screen navigation. Readers cannot tell what each tap does without opening the handler. I want names that describe what each handler and the navigation helper actually do, with no change in behaviour.

In this adapter, getView wires thumbImage, shareImage and actionText to MerchantDetailTopicMessage39ClickListener, MerchantDetailTopicMessage23ClickListener and MerchantDetailTopicMessage33ClickListener. The numbers say nothing about the action. The same numbering runs through the sibling adapters: Message39 handlers report, Message23 handlers collect, Message29 handlers share, and Message33 handlers open comments. So I am renaming by what each handler does: Report, Collect and Comment here. I am not renaming by the view it sits on, because shareImage's handler is the collect one, and a view-based name would mislead. replyImage keeps MerchantDetailTopicMessageClickListener. The view field names stay as they are, since they belong to the row layout and holder.

The other-user branch calls XmppManager.getInstance().startNewFriendInfoActivity(context, userInfoId, 0, "", 0). That is purely screen navigation, so it moves to ScreenManager in the same xmpp package, with identical arguments. The userType == 0 guard stays. The rename has to reach every caller at once: the class itself, the listener class files, and the other adapters (TopicCommentListAdapter, HomeExpAdapter, NewFriendInfoExpAdapter, SeachExpAdapter and probably more). Comments that mention XmppManager also need updating. A plain rename with no alias keeps a single name in use. Nothing should change at runtime. The build must compile with no stale references, and a check should confirm that tapping each view still triggers the same report, collect, comment or profile action as before.